The sound settings test builds the Robolectric data source for a raw sound, and registers it with the player as 100 ms long, by repeating the same long expression in several places. It also advances the main looper with a one-off call and a hard-coded duration, unlike the rest of the test class. This makes the test harder to read and easy to get wrong when another sound is added. The test should describe each sound once, in a single uniform way, and idle the looper the same way the other tests do, with no change in what it checks.

Right now soundPlaysFromIconAndStoresCheckedRow builds a DataSource from an android.resource URI made of the activity's package name and a raw id, then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 100 and 0. It does this once for R.raw.hard and again inside the loop over typewriter, water and wood. The two copies already differ in layout, and the loop drops the returned source because it only needs the registration. Inside the loop the main looper is advanced with idleFor(Duration.ofSeconds(1)). That is the only reason java.time.Duration is imported.

I'll add one private static helper, soundSource, that takes the activity and a raw id, builds the source, registers the 100 ms media info, and returns the source. The first call site keeps the returned source as hard. The loop can ignore it, since there the registration is what matters. I'm making it static and passing the Activity so it doesn't depend on any field. For idling I'll call the class's idle() helper, which the other tests probably already use. I still need to check that it advances the clock at least past the 100 ms each sound lasts. If it only runs tasks that are due now, the players would never reach END and the assertion would fail. Once idleFor is gone, the Duration import becomes unused and goes too.

The behaviour being tested stays the same. Tapping the icon area of each row creates a player, and after idling, that player's state is ShadowMediaPlayer.State.END. The test should keep pinning this down, along with the earlier checks on the hard sound and the checked row.